The view setup code in WordBankView wraps every findViewById call in an explicit cast, such as FlowLayout or StaggeredTextGridView. These casts are redundant noise. The same clutter appears across the other quiz views and fragments. I want the lookups to read cleanly with no change in behaviour, so the wiring is easier to maintain.

The constructor inflates R.layout.v_word_bank and then looks up answerFlow, answerFrame and wordGrid, each with a cast to its field type. It also casts the txt_clear lookup to TextView only to call setOnClickListener. The project probably builds against a framework level where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I should confirm that on the compile target. For txt_clear, setOnClickListener exists on View, so the plain result is enough; the call likely infers View there.

I'll drop the casts rather than switch to view binding or another lookup helper. That keeps the edit mechanical and matches what I'm doing in InkAnswerView, StatsFragment and the Hangul fragments. Runtime behaviour doesn't change for the three fields: a wrong layout type would still fail with a ClassCastException at the assignment, though the txt_clear lookup no longer checks for TextView. A clean compile plus a smoke check that the word bank view still inflates and the clear control responds covers it.